The null checks in this code call an unclearly named helper, i4.k_2, through methods b, e and a. A reader can't tell what each call asserts. Replace these calls with the standard Kotlin null-check and equality helpers so the intent reads plainly. Runtime behaviour must stay the same.

In HeatMapTileBuilder, the cell key from GeoMath.formatCellKey goes through i4.k_2.b before it is used as a key into cellCounts. The same helper guards camera targets, state values and config values in several other classes. Those call sites suggest b asserts non-null, e checks a named parameter, and a compares for equality. The name says none of this, so readers have to guess. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNull for b, checkNotNullParameter with the argument order swapped for e, and areEqual for a. Each file needs the Intrinsics import.

The swap only keeps behaviour if k_2's methods really match Intrinsics, including the exception type and message on null. I still need to confirm that in i4.k_2. The change should touch nothing else, so the cell-count accumulation stays the same. A test could check that the same samples and precision give the same counts per cell key as before.